The full-text display screen is hard to maintain. Several calls and types have unclear names: an action bar call, a colour dialog builder and its methods, and the listener and ad callback classes. Fields like myDB13, myDBSM and mInterstitialAd say little about what they hold, and the item lists are raw or loosely typed. I want these screens written with readable, consistent names and properly typed lists, in line with the sibling detail and list screens. Behaviour must not change: sharing, copying, both colour pickers, backgrounds, ads and the back button should all work exactly as they do now.

Right now ActivityFullDisplay builds its action bar with setDisplayHomeAsUpEnabled followed by x0(), a call whose meaning is unclear. The text-colour and background-colour menu items each build an e_2 and then call s(), r(), q() and i(). The positive button gets a ColorPickerListenerFull with mode 0 for text or 1 for background. The negative button gets an app.dialogs.DismissClickListener with a bare 5 or 6. A reader can't tell which step attaches the picker and which one shows the dialog. The fields have the same problem. myDB13 is built with id 15, myDB12 with 16, and myDBSM, myDBPG, myDBBG, myDBSMS and myDBAP don't hint at their ids at all.

I'll move everything onto readable names. The x0() call is the show-home toggle, so I'll write setDisplayShowHomeEnabled(true). The colour dialog becomes ColorPickerDialogBuilder, with attachColorPicker, setPositiveButton, setNegativeButton and show. The positive listener becomes DisplayColorSetter and keeps its 0 and 1 modes, because those decide whether text or background changes. The dismiss listener moves to app.raltavik and loses its integer. The integer only mattered inside the old shared class, and all a cancel button does is dismiss.

For the database fields I considered content-based names like the ones ActivityDetails2 gets (bodhDatabase, gostiDatabase). ActivityDisplay, though, builds these same seven helpers with the same ids, and both screens are meant to read the same sources. So I'll name them after their ids: database10 through database16, matching ActivityDisplay. That keeps the two screens obviously aligned, and renaming the helpers would otherwise risk mismatched pairings. contentTextview1 becomes contentText, as in the detail screens, and mInterstitialAd becomes exitAd. exitAd describes its only use: it is shown from onBackPressed when non-null, and then the screen finishes as before. The comments that still say mInterstitialAd should be updated to match.

The load callback becomes ActivityFieldCallback, still with mode 1 for this activity and mode 0 for ActivityDetails. That class writes into the activity's ad field, so it has to assign exitAd now. I'll check that the mode-1 branch targets this class and the renamed field. Otherwise the ad silently never loads and the back button just finishes.

The typing change needs the most care. itemList is a raw ArrayList and dataList is ArrayList<String>. Both become ArrayList<StringHolder>, matching the other screens. Every place in this file that adds to dataList or reads from it has to wrap or unwrap accordingly. That includes wherever the displayed text is picked by position, and I still need to find those places. Anything that passes these lists to DatabaseHelper also has to agree on the element type. The ActionClickListener modes stay tied to the fields, not the layout ids, so renaming contentTextview1 must not change which mode gets which view.

A test should check that share and copy both send exactly the text of contentText. It should check that confirming the text picker recolours the text, that confirming the background picker recolours the layout, and that cancel dismisses without changing anything. The background cycle should still step from 1 through 23 and wrap back to 1. Pressing back before any ad has loaded should finish without a crash, and pressing back after a load should show the ad first. Opening the screen by each database name and position should show the same entry as before.